The review dialog class keeps its "Rate Us !!" title in a constant called TITLE_SEX. The name has nothing to do with the value, confuses anyone reading the code and looks unprofessional. It should carry a name that matches the text. The title users see must stay exactly the same.

In CustomReviewDialog, the static field TITLE_SEX holds "Rate Us !!", and the setup code passes it to mTextTitle.setText alongside CONTENT_REVIEW, TEXT_YES and TEXT_NOT_NOW. Its siblings are named for what they say, like TEXT_LOVE_YOU and TITLE_THANK_YOU. This one is the odd one out. The fix is a pure rename to TITLE_RATE_US, keeping the value and leaving the setText call otherwise alone. I am not moving the string into resources or changing what it says. That would be a bigger change than this cleanup needs.

The same class is copied across several modules. The copies differ in layout: some declare each constant separately, and one declares them all in a single comma-separated statement. Every copy needs both the declaration and its use in the setup code renamed, or that module stops compiling. The field is private, so nothing outside the class should refer to it, but I still want a project-wide search for TITLE_SEX. What to check is that every module builds and the dialog still shows "Rate Us !!" as its title.